The shared model types have been renamed across the project. The strain enum is now Suit2, and card-list parsing now goes through CardFactory.parseCards. TrickLayout still imports and calls the old names, Strain and CardCompanion.parseList. It has to be brought in line so the module compiles. The layout-editor preview trick must keep behaving as before: four players, the leader from the attribute, and no trump.

TrickLayout reads a cards string from its styled attributes. It treats a null value as an empty string, parses it into a preview list with CardCompanion.parseList, and builds a Trick with four players, the attribute's lead seat, Strain.NOTRUMP, the reversed flag and false. It then iterates the preview cards only when isInEditMode() is true. The types it refers to have been renamed elsewhere. Other callers such as BaseCardTableLayout, BridgeCardTableLayout, SetupDealActivity and OptimalTricksMatrixView already use Suit2.NOTRUMP. So this file no longer matches what they use.

The fix is a straight substitution: swap the two imports, call CardFactory.parseCards in place of CardCompanion.parseList, and pass Suit2.NOTRUMP. I keep the null-to-empty guard, because I haven't checked whether parseCards accepts null. I'm not adding aliases or wrappers for the old names, since the other callers have moved to the new ones directly. I still need to confirm that parseCards returns a List of Card with the same parsing rules, so that the Card cast in the loop still holds. A useful check is that the layout preview renders an empty trick for a missing attribute, and the same cards as before for a given string, with notrump and the reversed flag carried through.